When a pricing payload is turned into a stored receipt pricing record, the summary's total and discount amounts are dropped, so receipts never show them. Both values should be kept alongside tax, subtotal and currency so the receipt displays the full pricing.

Today `toReceiptPricingEntity` copies only `taxAmount`, `subTotalAmount` and `currencyCode` from the summary, plus the taxes list. The summary probably carries `totalAmount` and `discountAmount` as well, but they are never written to `ReceiptPricingEntity`, so anything reading them later gets a default. The fix is to assign both with the same `summary?.x.wrap()` pattern already used for the other fields. That keeps null handling consistent: a missing summary or a missing value goes through `wrap()` exactly as tax and subtotal do, rather than needing special casing.

I still need to check that `ReceiptPricingEntity` actually has `totalAmount` and `discountAmount` properties. If it lacks them, they must be added, and the Realm schema version and migration bumped. The summary DTO also needs both fields mapped from the API. A test should build a `PricingDTO` with all summary amounts set and assert every one lands on the entity. A second case should use a null summary and confirm the new fields get the wrapped default, like the existing ones.